The browser activity calls its libraries through short, unclear method and type names. Examples are EventBus.f().o, NetworkUtils.p(), Single.h0, ARouter.i().c(...).t0(...).M(...), the g_2 type and a_2.v().B. These no longer match the libraries' real APIs or the project's own managers, which now expose getVCardManager and findByDate. The activity should use the actual public API names everywhere, including EventBus, RxJava, RxPermissions, ARouter, the network check, the FIDO client and the face-authentication client. It should behave exactly as before, so that it builds against the current libraries and stays readable for whoever maintains it.

The activity is full of calls whose names say nothing. Registration with EventBus goes through f().o and f().v, and it unregisters with f().A. The connectivity check is NetworkUtils.p(). Reactive work is built from Single.h0, Single.J1, Observable.O6 and Observable.f3, using operators such as I5, a4, D5 and E5. Navigation to the login route is ARouter.i().c(...).t0(...).M(...). The camera permission goes through mRxPermissions.n(...).E5(...). The FIDO setup uses a g_2 type and com.ixdario.appsdk.a_2.v().B(...). What these names mean is unclear from the code. They do not line up with the documented APIs of EventBus, RxJava 2, RxAndroid, RxPermissions or ARouter, so the file fights the libraries it depends on.

My fix is to map each call to its real name by reading its role in context. f().o and f().v guard registration, so they become getDefault().isRegistered and register. A maps to unregister. h0 wrapping a lambda becomes fromCallable, and J1 combining two singles with a zipper becomes zip. O6 with a delay and unit is timer, and f3 is interval. I5 and a4 become subscribeOn and observeOn, and D5 and E5 become subscribe. Schedulers.d() is io() and AndroidSchedulers.c() is mainThread(). The chained c().b(...) on the main scheduler is createWorker().schedule(...). For ARouter I use getInstance().build(...).withString(...).navigation(activity, 1002), keeping the request code. The sibling fragments get the same mapping so they match this file.

Some names belong to the project, not to libraries. UserInfo lookups move from getUserInfoManager to getVCardManager, and step lookups move from queryByDate to findByDate. Both need to match the managers as they exist now. On the FIDO side, g_2 becomes AppSdkApi in the plugin map and a_2.v().B becomes FidoClient.getInstance().init. The face check becomes FaceApiClient.getInstance().startAuthentication. It no longer gets an inline FaceApiClient.FaceAuthCallback. Instead it gets a small JSHandlerAuthCallback built from the JSHandler. That callback needs to reach the activity, so I drop private from JSHandler.outerActivity and make it package-visible. That is narrower than adding a public getter. Whether the new callback still routes success to successcCallback and failure to failCallback, as the inline version did, needs a check when I write it.

I have to keep behaviour identical. The timer after page finish stays at 100 with TimeUnit.MICROSECONDS. The scan timeout and the general timeout keep SCAN_TIME_OUT and TIME_OUT in seconds. The service-connection poll stays at a 3-second interval. Storing into timeDisposable and adding to disposableList stay where they were. The isConnected() check still controls both loadUrl and the back-navigation branch, so offline back presses are still consumed without going back. The token-title logic still only runs when token() is non-null at call time.

Other files must follow. X5BrowserFragment, BaseFullAgentWebFragment and VOIPSelectAnswerModeActivity use the same patterns: main-thread worker scheduling, ARouter login navigation, NetworkUtils checks, RxPermissions, Single chains and getUserInfoManager. I update them together so the whole project agrees. A javadoc in the fragment that names NetworkUtils.p() also needs updating.

The first thing a test should pin down is that the project compiles against the real library APIs. Beyond that, opening and destroying the activity registers and unregisters with EventBus exactly once. An offline load still goes down the no-network branch. Step queries for today, for a range of past days and for StepService.EARLIEST_DATE return the same entities through findByDate. The camera-gated QB face flow reports success and failure through mOpenAPICallback as before. The login redirect still delivers "params" with request code 1002.